Nothing in the farm work list tests covers what happens when a user posts a machine job with a place picked on the publish form. We need to confirm that the picked town, 柳溪镇, comes back from the backend and shows as the full address 青禾省麦田市东坡县柳溪镇. It should appear both in the job's row in the machine list and in its detail screen. Without this, a job could be posted with its place missing or wrong and no test would fail. Users would then see jobs they cannot locate. The existing machine-list test also assumes the list holds exactly two rows, which will not stay true once jobs can be posted into it.

The farm work list test opens FarmWorkListActivity and switches to the machine page with page(activity, 1). It waits until the child adapter's data has exactly two rows. Then it works through the area filter and the detail screen. That exact count is a weak spot. It only holds if nothing else has put a machine job into the backend. Once a test posts a job, the list can hold more rows, so the wait changes to at least two rows. This keeps the rest of that test unchanged.

The new coverage is job 37: a machine job posted through the form keeps the place chosen for it. I want to drive the real flow, not build a model by hand. So I open the list with type 2 and go to the machine page. I wait until the fragment's page number reaches 2, which I read as meaning the first load has finished. Then I tap ivUpImage and take the started intent. I build PublishActivity from that intent and fill the form.

The form's pickers open ItemsDialog instances. A small pick helper fits here: click the field, wait for a new ItemsDialog to become the latest ShadowDialog, then click the row at the given position in its recycler. The helper keeps the dialog that was latest before the click. Without that, the second pick could match the first dialog, which may still be the latest when the wait starts. I choose position 3 for both machine type and work type, and I expect 联合收割机 as the title. That link is an assumption about the picker data and should be checked against the item lists. Price and phone go in through PublishOptionView's edit text. For the place, tapping machine_location_item starts the picker activity. I answer that intent with RESULT_OK and a QuestionCity for 柳溪镇 under the data extra. Then I tap 提交 with Screens.tap and wait until the form is finishing.

Back on the list, I hand the result to the list activity for toForm with RESULT_OK. This should make the fragment reload, but I still need to confirm that. I don't rely on the new row sitting at a fixed index, because the backend may sort the list or already hold other jobs. Instead I wait for a FarmWorkDetailModel whose work price is 260 and find its index. A price of 260 is only a fair key if no seeded job uses it, so that is worth checking.

The test should pin down the address string 青禾省麦田市东坡县柳溪镇 in the row's tvFarmDesc. It should also check tvMarketAddress1 on the detail screen, opened by clicking that same row. The detail loads its data asynchronously, so I wait for the title to read 联合收割机 before I assert the address. This also shows that the right job opened. The full province, city and county prefix comes from the backend expanding the town code 10101001. That is the part most likely to break, and the reason this test is worth having.

Other tests in the same push also start using Screens.tap. I add the imports for Screens, ItemsDialog, PublishOptionView and ShadowDialog here. The row and rowText helpers, along with SplashConsentTest.awaitStarted, already exist in this test class or its support code, so I reuse them.